On extra-large screens the product slider pages come out far too narrow. Each side gets 45% of the screen width as padding, so a 1080 px screen leaves only about a 108 px page. Extra-large screens should get the same comfortable page width as large screens.

In ProductsFragment, the slider's side padding is a percentage of screenWidth, chosen by a `when` on `getScreenSize()`. The default is 6%, which gives 64 px per side on a 1080 px width. LARGE works out to 162 px per side, which is 15%. The XLARGE branch uses 45% on each side, so together the two sides take 90% of the width and leave a 108 px page. That 45% looks like a mistake: a bigger screen ends up with a much narrower page than a large one.

I'll set the XLARGE padding to 15% on left and right, the same as LARGE, and update the comment above the `when` to say that LARGE and XLARGE both give 162 px. I could merge the two branches into one, but I'll keep them separate so extra-large can be tuned on its own later. A test should check that on an XLARGE screen the left and right padding each equal screenWidth × 15 / 100 under integer division, and that this matches the LARGE result.